In the feed, the game that is playing does not reliably end up with its taps counted on the backend. A play session starts, but the interactions the user makes on the playing item are not reported for that session. A tap on the playing item should be counted and sent by the session's periodic heartbeat while the session lasts, so play activity is recorded.

Three things have to hold together for this to work. When a page is selected, the selected item has to play in a web view from the pool: the one that already holds it, or else a new one or an inactive one loaded with it. That view has to be the only one that takes touches. When a play session starts, the view model has to launch a heartbeat job that, every 30 s, sends the pending interaction count for the session, at most 2,000 at a time, through the repository. The poll job also needs to reach the repository by whatever name the view model now exposes. Before that is settled, I want a screen test that pins down the whole path, not just the pieces.

The test starts the app, logs in and taps "Feed". It checks that the page's web view is on a URL ending in "/play/snake-rush", so I know the touch lands on the live game. It then sends a single ACTION_UP at (5, 5). It advances the main looper by 30 seconds so the heartbeat's delay expires, and lets the screen settle. Then it reads the backend's "sessions", takes the entry with the highest key as the current session, and expects its private "interactions" field, read by reflection, to be exactly 1. One tap should give one count: no doubling, and nothing lost to a view that does not take touches. The method name starts with "a" so it runs first under NAME_ASCENDING, probably ahead of the offline test that changes connectivity. The test needs imports for SystemClock, MotionEvent, ShadowLooper and TimeUnit.